The view value objects such as JoinViewVO, SelectViewVO and SearchMethodVO still expose public setters. Callers can change a join's type flags, USING fields or parallelism after it is built. These objects should be read-only snapshots, so that their contents stay consistent once created.

Today JoinViewVO has public setters for usingFields, naturalJoin, methodType, orderType and nestedParallelNumber, next to the getters. This means any holder of the object can change it after it is populated. I want these value objects to offer getters only. I am dropping the setters rather than deprecating them or returning copies, because read-only access is the whole point. The fields should still be filled the way they are now, probably through a constructor or serialization, but I still need to check that path. The getters and the overridden methods below them stay as they are.

The same cleanup applies to SelectViewVO's viewAlias and viewsFromSubQueries setters and to SearchMethodVO's capacities, outputs and sourceConfiguration setters. ViewPlanVO's constructor goes away and its fields stop being final, so I have to confirm how those fields get populated now. I also need to find every caller of the removed setters across the project. A test should build a join view and check that its getters report the values it was built with.